In the staff info screen, the share-record list moves its page counter forward as soon as "load more" starts, before any data comes back. If that request never delivers rows, the next "load more" asks for the page after it, and a page of records is silently skipped. The counter should advance only when a page actually arrives. The share-record screen needs the same fix.

Right now `onLoadMore` runs `page++` and then calls `mPresenter.loadShareRecords(page, pageSize, id)`. `setResult` only reads `page` to decide whether to clear `data` or append to it. The counter is committed before the response exists. If the presenter never reaches `setResult` for that request, probably because of a failure or error path I still need to check, `page` stays one ahead. The next scroll then requests the page after the one that was never shown. Decrementing `page` in an error callback would also work, but it spreads the bookkeeping across every failure path. I'd rather keep the committed page separate from the page being requested.

So I'll add a `requestPage` field. `onLoadMore` sets it to `page + 1` and sends that value. `setResult` assigns `page = requestPage` before its `page == 1` check, so clear-versus-append still follows the page that actually arrived. `onRefresh` resets both counters to 1. `ShareRecordActivity` has the same `page++` pattern with `loadRecords`, so it gets the identical change. A test should check two things. After a load-more that never reaches `setResult`, a retry requests the same page. A successful load-more advances `page` and appends to `data` without clearing it.